The club shirt image service draws an image at whatever width and height the request gives, so a request like w=4000&h=4000 is fully rendered. It should refuse oversized requests with an "Illegal image size" message, as the circles image service already does.

In ClubImageService the handler reads "w" and "h", converts them with Util.toInt and writes them back into params before drawing, with no upper limit. The club pages only ask for 178 wide, so a ceiling of 2000 leaves plenty of room. I check both dimensions and reject if either is above the cap. I set status 1 with "Illegal image size: " followed by width x height, then return before anything is drawn. Because the message starts with the width, a 4000x4000 request still contains the text "Illegal image size: 4000". I reject rather than clamp, because silently shrinking would hide a bad URL and would differ from the circles service.

Zero or negative values stay as they are for now. The test that already hits CirclesImageService with size=4000 should loop over both URLs, the shirt one being type=shirt&nr=7&w=4000&h=4000. Each assertion message should carry the URL, so a failure shows which service let the size through.